When the display's surface is created again, the video decoder is rebuilt on the new surface. That rebuilt decoder never receives the session's decode configuration (for example low-latency media format settings), because the config is only ever sent once per session. Every decoder should get the decode config before its first frame, including decoders rebuilt after a surface change.

Today the feed path checks videoPlayer.onStarted(), and when configSent is false it calls videoPlayer.configure(videoDecodeJson) before feeding frames. That flag is set once and never reset. In the surface-ready path the old decoder is released and a new one is brought up: it gets onReady and onCompleted and decoderReady is set true, but configSent stays true. The replayed SPS, PPS and key frame therefore reach a decoder that was never configured. My fix is to clear configSent at the point where the rebuilt decoder is marked ready. The feed path then sends the config before the replayed frames, and the config logic stays in one place instead of being copied into the rebuild code. I'll update the feed-path comment to say the config goes in once per decoder.

There is a second problem. If releasing the old decoder throws, the catch only logs the failure, and decoderReady is probably left false, which would stall feeding. I'll set decoderReady to true there too. A test should start the engine with a decode config that contains a mediaFormat entry. It should wait for the VideoPlayer2 "put 1 media vendor" log line to appear once, call onSurfaceReady, and then check that the line appears a second time.